The argument classes and rule headers give their value types as bare numbers: 100 for boolean, 101 for integer, 103 for string and 104 for set. These are hard to read and easy to mistype. The type declarations should say which type they mean, by name, while keeping the same values.

Today ArgIntCalculation returns 101 from getType. getChildrenType builds operand arrays filled with 101: a two-element array for MAX, MODULUS and RANGE, and a three-element array for TIMESPAN. The same numbers appear across the other Arg subclasses and the SM rules' typeOfHeaderArgs: 100 for boolean, 101 for integer, 103 for string, 104 for set. Nothing says which number means what, so a typo like 110 would compile and only fail later during type checking.

I will use named constants INTEGER, BOOLEAN, STRING and SET on Arg. The subclasses inherit them, and the rules refer to them as Arg.INTEGER and so on. I am choosing this over an enum because the int type codes are probably compared and stored elsewhere, and an enum would change every signature. The constants must keep the exact old values, and every literal needs replacing in one pass. A test should check that each constant equals its old number and that each getType and getChildrenType result is unchanged. Some comments still say "type 100"; those are probably worth a look too.